The account-state flags in AccountManager2 have misleading names: "recording" means SIP registered, "connected" means XMPP logged in, and "chat mode" means a login is running. Also, provisioning login marks itself in progress through one flag and clears a different one. The in-progress state should be set and cleared consistently.

When SIP or XMPP login starts here (after sipStarting or xmppStarting wins its compareAndSet), I call AccountManager2.beginUpdate() and then setUpdating(true). The provisioning controller, on XMPP success or on a SIP or XMPP login error, clears setChatMode(false) instead. setChatMode writes chatFlag and mirrors it into AppSettings.connected. So the flag raised at login start is probably not the one lowered at the end. The chat-mode flag is mirrored into AppSettings, which lets VoipService start SIP for an account still being provisioned.

I am making both call sites use a single setLoginInProgress, backed by loginInProgressFlag and AppSettings.loginInProgress. I am renaming the setter rather than keeping setUpdating, so the start and the clear read as one pair. Alongside this, isRecording/setRecording become isSipLoggedIn/setSipLoggedIn and isConnected/setConnected become isXmppLoggedIn/setXmppLoggedIn. Callers in notifications, connectivity, messages and the test must follow. A test should check that starting login sets both the flag and AppSettings.loginInProgress, and that success or error clears both.